The view models that need app configuration still have it delivered as the concrete `AppConfigFacade2` class. This ties the dashboard, fuel savings, add-phone-number, rewards catalogue and policy screens to one implementation. As a result, a different or fake configuration source cannot be supplied, for example in tests or in another build. These screens should depend on the app-config abstraction in the datafacades package, matching how fuel hub access already goes through `FuelHubFacadeApi`. Injection must keep working exactly as it does now: same providers, same fields, same order.

`DashboardViewModelInjector` holds five providers. One of them, `appConfigFacadeProvider`, is typed `Provider<AppConfigFacade2>`, so `injectAppConfigFacade` only accepts that concrete class when it assigns `instance.appConfigFacade`. The neighbouring `fuelHubFacadeProvider` already uses the `FuelHubFacadeApi` abstraction. App config is the odd one out, and that is the coupling the task asks to remove. My fix is to retype the provider, the constructor and `create` parameters, and the `injectAppConfigFacade` argument as `AppConfigFacadeApi`, and to swap the import.

I only change types here. The field names and the provider order stay the same, and so do the `injectMembers` calls, including `injectServicesFacade` and the rest. The class comment says `HowItWorksMenuViewModelInjector` uses the same field names with the same types. I need to look at that file and probably change its app-config type in the same way, so the two stay aligned. The same edit also goes into `FuelSavingsViewModelInjector`, `AddPhoneNumberFuelViewModelInjector`, `RewardsCatalogueViewModelInjector` and `PolicyVM_MembersInjector`.

An injector typed on the interface only compiles if `DashboardViewModel.appConfigFacade` itself is declared as `AppConfigFacadeApi` or a supertype of it, so the view model fields must change as well. I also have to confirm that the Dagger graph binds `AppConfigFacadeApi`, probably to `AppConfigFacade2`, or any provider lookup for the interface will fail. Any code that calls these static `create` or `inject*` methods with `AppConfigFacade2`-typed providers needs checking. A `Provider<AppConfigFacade2>` is not a `Provider<AppConfigFacadeApi>`, even when the class implements the interface. A test should inject a stub `AppConfigFacadeApi` into `DashboardViewModel` and assert that `appConfigFacade` ends up being that stub. It should also check that the other four fields are still injected from their own providers.